When the back end can't be reached, the ID card screen and the driving licence screen never get rid of their loading indicator. The load fails, but instead of the progress dialog going away, a progress dialog stays on screen with a "failed" message, and the user is stuck behind a spinner that will never finish. Both lists should close their progress dialog when loading fails, just as they do when loading succeeds, so the screen stays usable. A regression test should cover the unreachable-back-end case for both screens.

Right now the fetch subscribers in IdCardActivity and BaseLicenseImageActivity call dismissProgressDialog() only in onCompleted. In onError they log the failure and then call showProgressDialog("取得证件照失败。"). That reuses the progress dialog to show an error message, so it stays up. IdCardActivity even has a comment saying the dialog is dismissed only on success. That is the cause: the failure path reopens or keeps the blocking dialog instead of closing it.

The fix is to call dismissProgressDialog() in onError in both places, so success and failure end the same way, and to drop the outdated comment. I could swap in a toast or another error message, but the problem is the dialog that won't close. Reporting the error is a separate concern, and the Log.e call stays. DriverLicenseActivity probably gets its loading through BaseLicenseImageActivity, so fixing the base class should cover it. Other subclasses of that base class should be checked to be sure they don't override this.

The test logs in, points BackendUrl.PROPERTY at a port that nobody listens on, and opens IdCardActivity. It grabs the latest ShadowDialog and waits up to 5000 ms for it to stop showing, then asserts that it is closed. It does the same after launching DriverLicenseActivity from the ID card screen. A finally block puts the property back to server.url() so later tests still reach the fake server. The test covers the failure path only. The success path already dismissed the dialog.